The members injector for VideoPlayerActivity is written against unclear types: it implements g_2, takes a g.b.c_2 for the UserDao, and exposes its work through a method called d. Nobody reading or calling it can tell that it is a Dagger members injector. It should use Dagger's standard injector and provider types and method name, matching the other injectors.

Right now VideoPlayerActivityMembersInjector implements g_2<VideoPlayerActivity>, holds a g.b.c_2<UserDao>, and does its work in d(instance), which calls injectUserDao with userDao.get(). The names tell a reader nothing. The same pattern sits in the BaseApplication, MainActivity and WebViewActivity injectors, and those are moving to dagger.MembersInjector and javax.inject.Provider with injectMembers. Swapping this class the same way keeps every injector consistent. The alternative would be to keep the odd names and add comments explaining them, but that leaves callers stuck with d and g_2, and these injectors are only useful if they fit the interfaces Dagger's own code expects.

Behaviour should stay identical. The provider is still asked for a UserDao on each injectMembers call, and the class doc already promises that. The field, constructor and create signatures all change type, so any caller passing a g.b.c_2 or calling d() needs a look. A test should check two things: create() returns a MembersInjector, and injectMembers sets userDao from a fresh get() on each call.